The fragment-scoped component base, ScreenComponentBase, extends a view model entry point and a generated-component marker under unclear names (hk.a_2.b_2, kk.GeneratedComponent). It should use the standard Hilt types and declare that it is the fragment component, as the other component bases do, so the wiring is readable and consistent.

Today ScreenComponentBase lists every screen injector plus hk.a_2.b_2 and kk.GeneratedComponent. From FragmentInjector, hk.a_2.b_2 seems to be the fragment entry point behind a(), which forwards to the activity component's view model factory. The sibling bases (activity, activity-retained, view model, singleton) are moving to dagger.hilt.internal.GeneratedComponent and named Hilt interfaces. So I'll use DefaultViewModelFactories.FragmentEntryPoint here and add dagger.hilt.android.components.FragmentComponent, the way MainComponentBase declares ActivityComponent. Keeping the unclear names would leave this base out of step with the others and make the factory path hard to follow.

The implementing class has to follow. a() becomes getHiltInternalFactoryFactory(), still delegating to activityComponent so a fragment gets a factory built by its host activity's component, which creates a new one on each call. The empty noOp1 and noOp2 become inject() and injectVideoShareFragment(), and I still need to check that the matching injector interfaces declare those names. The check is that everything compiles, and that a fragment's view model factory comes from its host activity's component.